The tracker receiver forwards each broadcast to AppsFlyer and then to a second receiver imported as `e.m.a.d.c`, whose name says nothing about what it does. The second receiver should be the Google Analytics campaign tracking receiver, named plainly, so the code is readable and both trackers still get every broadcast.

Today `TrackerReceiver.onReceive` builds a new `SingleInstallBroadcastReceiver` (the comment marks it as AppsFlyer install tracking) and hands it the context and intent. It then does the same with `new c()` from `e.m.a.d`. That class name is unclear, and the class comment says broadcasts go to two receivers in turn, install tracking first. I want the second call to go to `com.google.analytics.tracking.android.CampaignTrackingReceiver` under its real name. The order stays the same: AppsFlyer first, campaign tracking second, and both get the same context and intent.

I am not adding a separate manifest receiver for Google Analytics. Install referrer broadcasts probably reach only one receiver, which is why this class forwards to both. Other files still need a look: the Google Analytics dependency has to provide that class, and whatever `e.m.a.d.c` was should no longer be relied on. A test should check that one referrer intent reaches both receivers, AppsFlyer first.